Picking an attendance list mode goes through a redundant LoadingDialogs helper, awaitSelection, that just forwards to showAndAwait. Each caller then casts the result back to AttendanceListMode. That cast is unchecked noise. The wanted outcome is that callers get a typed mode directly, with one path for showing the selector and awaiting a choice.

Right now LoadAttendanceListsCoroutine shows an AttendanceListModeSelectView and calls LoadingDialogs.awaitSelection. That helper is only a thin wrapper over showAndAwait, generic in T over AttendanceModeSelector<T>. The caller still writes "as AttendanceListMode?" before the elvis return. The cast is there either because the view's type parameter isn't inferred at the call site or out of habit. Either way it hides whether the generic already produces the right type. I'll call showAndAwait directly and drop the cast and the now-unused AttendanceListMode import. That relies on showAndAwait's signature inferring the mode type from the view, which I still need to confirm.

CreateAttendanceListCoroutine uses the same pattern, so it changes the same way. Once both callers are gone, awaitSelection can be deleted from LoadingDialogs. Behaviour must stay the same: a dismissed selector yields null and returns before showProgress. A test should pin down that dismissal skips progress and the request, and that a chosen mode reaches createAttendanceList.